Several test doc comments begin with labels like "S3:" or "S5:". They tie each test to some external numbering that a reader can't look up, so they add noise. The comments should describe only the behaviour each test checks, with the label dropped.

In MenuTest, the KDoc on menuItemsAndSubmenu and on contextMenuAtClickPoint opens with "S5:". The ListViewTest comment on listNavigationSearchAndConfirm opens with "S3:". These are probably scenario or spec identifiers. Someone reading the test can't resolve them, and they drift out of step as the tests change. The sentence that follows each label already says what the test covers, such as rows, clicks, the checkbox toggle, the submenu opening after the delay, or the context menu opening at the click point. That sentence is the part worth keeping.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate. I also won't move the labels into test names or tags, since nothing else appears to rely on them. The same prefixes probably appear in other test files, so I should search for the "S<number>:" pattern across the test sources. No test behaviour changes, so no new assertions are needed.